The error log page renders request and response context data with its own ad-hoc helpers, while the console's other pages, error report mails and the RSS feed render the same data another way. The same error's method, request and response should look identical everywhere (maps as tables, lists one item per line), and the page's output should otherwise stay unchanged.

Today the error log page reads context entries with getContextValue and escapes the request method with escapeValue. It builds the request and response cells with renderRequest and renderResponse. It parses the response code with TextUtil.parseInt, defaulting to 200, and shortens the URL with TextUtil.truncate to 100 characters. The base class now has one set of helpers that the mail template and the RSS renderer also call, and formatValue is the shared renderer: maps become condensed tables, list items are joined with line breaks, and anything else is escaped. I want this page on the same helpers, so I switch to getPathValue, formatValue, formatRequestSummary and formatResponse. Parsing and truncation move to IntParser. I could keep private copies in the page, but they would drift from what mails and feeds show.

The behaviour has to stay put. A missing or non-numeric "Response/Code" still gives 200. The code cell is still written only when codeObj is non-null. The URL is still written only when it is non-empty, escaped after truncation. Any other callers of the old names probably need the same update. Tests should cover a map-valued method rendered as a table, a non-numeric code falling back to 200, and a URL longer than 100 characters coming out truncated and escaped.